LocalVsLocalCompare does not build against the current logging and revision-export APIs. Its entry log line uses a terse logging call instead of the named debug level. Exporting the HEAD revision of the compared file also fails, because of the type the export helper now expects. The compare operation should compile and behave as before.

In compare, the entry message "Compare Local vs. Local" plus the left and right sides goes through LOG.c. The other operations are moving to named levels: ConflictSolver's entry log becomes LOG.debug. So this trace should become LOG.debug as well, keeping the same message text. When current is true, the code exports the file's HEAD revision through RevisionCompareTask.exportRequiredRevision with the RepoLease. ConflictSolver now casts its lease to RepositorySession for exportOptionalRevision, and UpdateTask's process takes a RepositorySession. So the helper probably wants a RepositorySession now.

I cast the lease at the call site and do not widen the helper signature, which matches ConflictSolver. The cast assumes that every lease repoAccess.open hands back is a RepositorySession. I should confirm that, or it throws ClassCastException at runtime. The branch that uses the working-directory file through DataSource.toPath stays as it is. A test should compare with current true and check that the exported HEAD file comes back.